The search-suggestion request in SearchDemo still sits on the old ApiRequest/ResponseParser layer. SuggestEditController's request is being moved to a single shared request base class. SearchDemo's should move too, so that both suggestion requests build, send and finish the same way.

Right now SearchDemo$SearchRequest extends ApiRequest. In createParser it makes a ResponseParser, calls configure on it and hands it to setParser, and it overrides cleanup with an empty body. SuggestEditController's request is moving onto NetRequest. That base class runs the subclass's buildConfig on send, then calls NetworkManager.execute with the config and later calls onFinish. So this subclass has to move too, or its overrides stop lining up with anything. I keep the class's shape the same and rename the hooks. buildConfig creates a RequestConfig, applies its defaults and passes it to setupConfig. The empty cleanup becomes an empty onFinish. I keep the overrides final, the same as SuggestEditController does.

The base buildConfig already does exactly this, so I could drop the override. I keep it so this class stays parallel to SuggestEditController's request. The comment above it still talks about a parser and setParser, so it still needs a look. The constructor and the parts between the hooks still need checking against NetRequest, probably around setApi and addParam. A test should show that sending a query produces a GET with the params placed after the gateway URL, and that onFinish runs without error.